FinArPremiumValidator casts the result of dataEntity.getDataEntity() to DynamicObject in two loops over this.dataEntities. The cast does nothing and adds noise, and the IDE probably flags it as redundant. The validator should read cleanly without the casts and behave exactly as it does now.

Both loops in FinArPremiumValidator iterate this.dataEntities as ExtendedDataEntity. Each gets the bill through an explicit (DynamicObject) cast of getDataEntity() and then checks bill.getBoolean("ispremium"). If getDataEntity() is already declared to return DynamicObject, the cast compiles to nothing and only clutters the code. I expect that return type, but I still need to confirm it on ExtendedDataEntity before dropping the cast. If it returned Object or a supertype, removing the cast would break compilation.

The fix is simply to assign the return value directly in both places. I don't want a local helper or a different iteration style, because that adds more than the problem calls for. No other code in the class needs to change. There is no new behaviour to pin down, so the checks are that the file compiles and that the existing premium validation tests still pass.